The shop detail screen loads its product image through Glide calls with single-letter names, such as a, j, g and b, whose meaning is unclear. They probably don't match the Glide API the project builds against. The image loading should use Glide's readable public API so the screen builds and behaves predictably.

Right now the detail screen calls Glide.with(mContext) and then a chain of unclear members: a(path), j(), g(), and b(...) with an anonymous j<Bitmap> whose a(Bitmap, c<? super Bitmap>) callback receives the image. The intent reads as: load the path as a Bitmap, skip animation, and hand the bitmap to a callback that sets both image views once a non-null bitmap arrives. I'll write that directly. The chain becomes asBitmap(), then load(path), then dontAnimate(), then into a SimpleTarget<Bitmap>. I override onResourceReady(Bitmap, Transition). asBitmap has to come before load in this API. I keep SimpleTarget rather than CustomTarget, because CustomTarget would also need an onLoadCleared handler this screen doesn't have. The existing null check stays.

The shop adapters need the same treatment. BuyListAdapter goes to with/load/into. ShopListAdapter applies CenterCrop plus RoundedCornersTransform. RoundedCornersTransform then has to extend BitmapTransformation and supply a cache key, equals and hashCode based on radius. A test should check that the detail image fills both views without animation and that list thumbnails come out rounded.